Several integration tests read the emulator's record stores ("ST", "S1", "PAK", downloaded packs) by opening them with their own RecordStore code, and each file does it a little differently. Those checks should be written in one shared, consistent way, so the tests stay short and agree on what "saved" means.

Right now MenuIT opens "ST", reads record 1 and closes it inline. BagIT has its own settings() helper doing the same. DownloadIT has its own stored() that checks listRecordStores and getNumRecords. MapIT and BagIT prove a save happened only by opening "S1" and letting an exception fail the test. ScriptIT checks that "S1" is absent from the store list. These are five variants of one idea, and some assert nothing explicitly.

I'll put two static helpers on the Phone rule: record(name) returns the first record, or null when the store is empty, and always closes the store in a finally block. stored(name) is true only if the store is listed and has a record. In MenuIT the inline open/read/close becomes Phone.record("ST"), and the RecordStore import goes away. The assertions on the two setting bytes and on soundOn stay the same.

There is one edge case I need to keep in mind. For ScriptIT the new check is looser, because an existing but empty "S1" would now also count as "not stored".